The module's generated binding mapper for com.prilazo.health is written against a databinding.BindingMapper base class and a databinding.Binding type. It does not fit the androidx data binding runtime that the rest of the app uses. The mapper must work as a proper androidx mapper so the module plugs into the app's data binding lookup chain next to its baseAdapters dependency. It should still report that it owns no layouts and that its only BR id is _all.

Right now DataBinderMapperImpl extends BindingMapper from a databinding package. Its getDataBinder overloads take only a View or a View array plus a layout id and return Binding. collectDependencies returns a raw List, even though the one entry it adds is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The layout table is empty. The single-view overload returns null as soon as layoutIds.get(layoutId) is not positive, and an unknown id reads as 0. The array overload returns null for an empty array. The androidx runtime expects a DataBinderMapper, so I'll rebase the class onto androidx.databinding.DataBinderMapper.

Both getDataBinder overloads take a DataBindingComponent as their first parameter and return ViewDataBinding. I'll type collectDependencies as List<DataBinderMapper>. The androidx base class probably also requires getLayoutId and convertBrIdToString, so I'll add both. getLayoutId returns 0 because no tag maps to a layout. convertBrIdToString returns "_all" for id 0 and null for anything else, since a module without variables only has _all. I'll leave the early-null checks and the RuntimeException path in the array overload as they are. I'm not swapping the old base class for some adapter layer: the dependency already being registered is an androidx mapper, so the class should just sit in the same hierarchy.

Other files move with this. At least one Kotlin view model in the launcher module now imports its module's BR explicitly, and other callers may need the same. Tests should cover these cases:
- getDataBinder returns null for an unknown layout id, in both overloads.
- The array overload returns null for an empty array.
- getLayoutId returns 0 for any tag.
- convertBrIdToString(0) returns "_all", and other ids return null.
- collectDependencies holds exactly the baseAdapters mapper.